The media screens misbehave around their edges. Swiping the image viewer before its pictures have downloaded, or closing it mid-download, can act on missing data or crash. A closed video player can pass its playback position on to the next video and still fire its timeout later. Tapping a link in an article lets the article page itself navigate away even though the link opens in its own screen. The privacy page still loads from a hard-coded /sdcard path instead of the app's own files. The media tests should cover all of these.

The app code is being fixed in several places. ImageActivity now keeps its DownloadTask, marks isLoadingFinished volatile, and returns false from onFling until loading is done. The background loop keeps its own references to imageArray and bitMapList and stops once cancelled. DetailPageActivity's shouldOverrideUrlLoading now returns true when it hands a link to CaptureWebViewActivity, and it only sets isLoadingUrl when it actually does so. Pages are now loaded from FileUtil.getSDPATH() rather than a literal /sdcard. MediaTest still checks the old behaviour in places, or does not check it at all, so I need to extend it.

For the image viewer, the existing test only looks at a viewer whose images are already in. To reach the "not yet loaded" state I hold back the AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list. The activity comes up with its download queued but not run. A fling of 250 to 50 should then return false. I then pause, stop and destroy that controller, and only after that run the held runnables and idle the main looper. If the task still reads fields that onDestroy clears, or posts to dead views, this is where it fails. The list is typed with fully qualified java.util names so that no imports are needed.

For the video player, I suspect the position or the timeout outlives the activity, probably through static or shared state. I can't be sure without reading VideoActivity, so I'll test behaviour only. A first player with a different url seeks its VideoView to 5000, finishes and is destroyed. A fresh player for the real mp4 must then report position 0. The existing checks then idle, assert the new player is not finishing, and sleep 8500 ms. Together these check that the dead player's late timeout does nothing to the living one. This needs the VideoView import.

The article test used to call shouldOverrideUrlLoading and ignore its result. The result now matters: returning false let the WebView navigate away from the article as well as starting the capture screen. So I assert true, with the message "the article stays". An edge case is the offline branch, which still returns false and now leaves isLoadingUrl untouched so a later tap can still be handled. I'd leave that branch to its own check rather than fold it into this one.

The settings test expects the privacy page at the literal "file:/sdcard/Brochure App/client/other/Privacy.html". Since the pages now come from the app's private storage, I expect "file:" plus app.getFilesDir() plus "/Brochure App/client/other/Privacy.html". This matches how ArticleTest and MainScreenTest now build their page urls. It assumes FileUtil.getSDPATH() resolves to the files dir with a trailing separator, and SettingActivity's path still needs a look to confirm it uses the same helper.